The hand-written JSON adapter for PunchedOrderResponseCompletedData, like several sibling adapters, declares its toJson value parameter as non-null. That no longer matches the nullable parameter of the toJson it overrides. These adapters need to build again while still rejecting null with the same message.

Right now toJson takes a non-null PunchedOrderResponseCompletedData and calls Objects.requireNonNull on it as a guard, throwing away the result. The parent toJson declares the value as nullable, so a non-null override probably no longer counts as an override. The fix is to declare the parameter nullable and keep the guard. I could add `!!` or a null check that throws, but I want the existing "value was null! Wrap in .nullSafe() to write nullable values." message to stay exactly as it is.

I rename the parameter to value_ and bind a local value to the result of Objects.requireNonNull with an explicit type argument. That keeps the checked, non-null value under the old name, so the body, which writes every property in options order, stays as it is. EntityMetaData and EntityDetailsResponse follow the same pattern. A test should check that a round trip still restores the same values and that passing null throws with that message.